Deleting an inspector from the exam-user list removes the row right away, before the server confirms. If the delete request fails, the row is already gone from the screen and the user gets no message, so what is displayed no longer matches the server. The row should go only when the server confirms, and a failure should be reported.

Right now the delete handler calls mList.remove(position) and notifyDataSetChanged before it builds the delBySn GET request. mList is the same object as the fragment's ExamUsersList, so a failed request still leaves the record missing from both. onError only calls super and tells the user nothing. I'll move the removal and the notify into onSuccess, next to the existing success toast, and make onError show a "删除失败" toast and leave the row alone. I'll also reword the comment about the shared list to say this.

Inside the callback I remove by item, not by position. The list can change while the request is in flight, for example after a reload or another delete, so the index may no longer point at the same row. Removing the object avoids that. If the item has already vanished, remove does nothing. A test should fail the request and check that the row and list size stay the same and the failure toast appears. It should also let the request succeed after the list has changed and check that the right record is removed.